The status-saver dashboard screen no longer builds against the rest of the app. It still reads the New and Downloaded tabs' status lists through a getArrayList() call. It also compares the saved WhatsApp choice against names spelled whatsApp, business_WhatsApp and gB_WhatsApp, and none of these match what the fragments and Globals provide now.

The dashboard needs to compile again and behave as before. That covers select-all, deleting downloaded statuses, opening the viewer with the current tab's list, and the check mark on the installed WhatsApp variant that is currently chosen.

DashboardSDActivity works with the two tabs through adapterDashFragments. Select-all casts page 0 to Fragment_New or page 1 to Fragment_Downloaded and copies that fragment's list into selectedArrayList or selectedDownloadedArrayList. Delete removes each file, then removes the same item from Fragment_Downloaded's list. Opening the viewer puts the tab's list into the intent under "VideoObject". Every one of these paths calls getArrayList(), and in Kotlin that no longer resolves on these fragments. They expose the list as a property named arrayList, and LocalVideoActivity is moving to read CreatedFragment and DownloadedFragment the same way.

The second break is in openWASelectionPopup. For each installed package (com.whatsapp, com.whatsapp.w4b, com.gbwhatsapp), it shows the matching menu item. It ticks that item when AppPreferences.getCurrentWhatsApp(mContext) equals a Globals constant, but the constants it names are lowercase-first and do not exist. Fragment_New.openWA already compares against Globals.GB_WhatsApp, and it is moving to Globals.Business_WhatsApp as well. So the real names are WhatsApp, Business_WhatsApp and GB_WhatsApp, and the popup should use those same three so both screens agree on what a stored choice means.

I will switch the call sites to property access instead of adding a getArrayList() function back to the fragments. A Kotlin property named arrayList already has a JVM getter called getArrayList. Declaring a function with that name would probably clash with it, and it would duplicate what the property already offers. Java callers elsewhere should still reach the list through that generated getter, so nothing on the Java side should need to change for this. Likewise, I won't add lowercase aliases in Globals. That would leave two names for one value, and it is exactly the kind of mismatch that let the popup drift away from openWA.

Property access returns the fragment's own list object, not a copy, and that matters in two places. In the delete path, removing from fragment.arrayList must still mutate the list the fragment displays, or deleted items would linger in the tab. In select-all, addAll copies the elements into the selection list, so clearing the selection later does not empty the tab. Both are the same reference semantics the getter gave, so behaviour should stay the same. The viewer intent also still gets the live list under "VideoObject", with isDownloadScreen set only for the downloaded tab.

The other call sites need a look too. MainActivity is being aligned with property-style access: Globals.isSplashAdShowing and MyApplication.isHomeScreen. Any other screen that still uses the old spellings will fail the same way and should be found by building the whole project, not by guessing.

A test should check that select-all on each tab sets selectedCount to the size of that fragment's arrayList. Deleting selected downloaded items should also remove them from the fragment's list. For the popup, with the stored choice set to each of the three constants, only the matching visible item should be checked, and a package that is not installed should keep its item hidden.